The random wallpaper screen (and the Today screen alongside it) misbehaves in a few ways. Looking up the refresh action view never finds it. When the first thumbnail probe gets an HTTP 400, the cached list is kept as if it were fine. The HTTP clients used for probing are never shut down. A 400 should count as a failure, the refresh view should be found, and probe connections should be released.

In RandomFragment, getActionBarView asks getIdentifier for "action_refresh" with type "menu". A menu item's android:id is an "id" resource, so that lookup probably yields 0 and findViewById returns nothing for whoever anchors to that view. Switching the type to "id" fixes it. I should check that the callers handle a null view, since the item may still be absent before the menu is inflated.

The probe compares the status with > 400, so a plain 400 Bad Request passes as a good response. The comment says "above 400", which matches the current code but is the wrong rule. I want >= 400 and the comment reworded to match. ToDayFragment has the same boundary in its onCreate probe and in reloadPicture's loop (<= 400 becomes < 400), along with its doc comment, so I'll change them together.

Each probe also creates a client and never shuts down its connection manager. I'll call shutdown right after execute, once the status line is in hand. In the loop that means every iteration that gets a status back releases its own client.

A test should check that 400 triggers the fixed list and 399 does not, and that the refresh view lookup returns a view once the menu exists.